The chat screen reads ConversationsUtil's two held bot-chat details (the trigger-started bot chat it waits for, and the triggered chat) before anything has set them, and that read throws. Reading them early should simply report "none yet", from Java callers as well as Kotlin.

Today ConversationsUtil declares appDatabase and chatStore as lateinit ChatConfig. Its own comment admits that reading either before assignment throws. The chat screen needs to ask whether a bot chat exists yet, and probably does so before a trigger has started one. lateinit gives Kotlin an isInitialized check, but Java callers such as the message view holder cannot use it. So I am making both fields nullable with null as the default and marking them @JvmField. Java then reads the object's fields directly instead of through getters, and an unset value comes back as null. I am renaming chatStore to chatConfig so it matches its type. I am also rewriting the doc comment to say what the two fields hold.

Every reader now has to handle null, so the Kotlin and Java call sites still need a look. The same goes for any writer that uses the old chatStore name. The ConversationsRepository import moves to chat.repository, which is the type the ConversationsLocalRepo and ConversationsRepoImpl wrappers take. A test should check that reading either field before any assignment yields null instead of throwing. It should also check that a value assigned from Java is what a Kotlin reader later sees.